The Compose lambdas and callbacks throughout the app return a project-local UnitResult singleton rather than the standard Kotlin Unit. Callers that go through the Kotlin function interfaces and compare against Unit.INSTANCE, or that expect Kotlin's unit value, get a different object. Spellings also differ: most code uses UnitResult.INSTANCE, while SkillDetailPanel uses UnitResult.instance. Every such lambda and callback should return kotlin.Unit.INSTANCE, so return values match what the Kotlin runtime and Compose expect and the code is uniform.

Right now the home-tab and storage code in ToolsKt returns UnitResult.INSTANCE from its Function0, Function2 and Function3 lambdas. That covers the community text button, the BackHandler that clears the open state, the ListItem button, and both invoke overloads of the merged lambda class near the bottom. The same pattern appears in the small callback classes: AccountAction, PagerLambda, y50, StateCallback, TabClickLambda, RetryLambda and others. SkillDetailPanel even reaches a lowercase instance field. These methods are typed to return Object and go through kotlin.jvm.functions interfaces, so anything on the Kotlin side that checks for or passes along Unit sees a foreign singleton. That is the whole problem.

I will not make UnitResult delegate to Unit or alias it. Returning kotlin.Unit.INSTANCE directly is simpler, and it leaves one unit value in the codebase. Each file that changes needs an import of kotlin.Unit. Every return site becomes Unit.INSTANCE, including the SkillDetailPanel one that used the lowercase field. The behaviour inside each lambda stays exactly as it is: setting states, navigating, invoking targets. Only the returned value changes.

Other files probably also reference UnitResult, so I still need to search the whole project for any remaining uses. Once none are left, I can decide whether the UnitResult class goes. I also have to watch for code that compares results against UnitResult itself, since that would break silently. For tests, I want to pin down that invoking representative callbacks returns the same object as Unit.INSTANCE. Good candidates are AccountAction.invoke, StateCallback.invoke, the BackHandler lambda, and a composable slot such as TextLambda on both its render and skip branches. The tests should also check that their side effects, like a state value being set or a navigation call, still happen.